On the headset key calibration screen, if I calibrate and then leave and come back, say by switching apps or turning the screen off and on, the calibration I just did is lost. The screen goes back to the uncalibrated, unswapped key state while still looking calibrated. A calibration done once on this screen should survive a pause and resume until I confirm it or leave.

In onResume the fragment saves the current mode and swap state into mOrignalMode and mOrignalIsSwitch. It then always forces the mode to "volume" and the swap to false, so the raw key direction can be seen. That is fine the first time. But mCalibrated is a field that lives on across pause and resume, and the comment says onPause puts back the saved values unless calibration was confirmed. So after calibrate() has set the swap and the user pauses without confirming, the next resume clears the swap to false again. Meanwhile mCalibrated stays true and the key views are still showing. The screen says calibrated, but the live setting no longer matches.

I want calibrate() to remember its result in a new field, mCalibratedSwitch. On resume, if mCalibrated is set, I reapply that swap and do not reset mode or swap. Otherwise I keep the current volume/unswapped setup. I still take the original mode and swap every resume so onPause restores them as before. One thing to check: when calibrated, the mode is not forced to "volume", so whatever onPause restored stays in force. That is probably fine, but it should be verified. A test should calibrate with the swap on, pause and resume, and then check that the keys are still swapped. It should also check that a fresh, uncalibrated resume still forces volume mode with no swap.